The adapter package has two picture adapters, PictureAdapter and PictureAdapter2. Their names don't say which screen each one serves. One drives the discover grid and the other drives profile photo grids. I want them named for their use so readers and future edits don't mix them up.

The discover-pictures fragment builds a PictureAdapter over its pictures list and sets it on the RecyclerView. That class is the two-column RecyclerView grid whose photo opens a full-screen pager and whose user block opens the poster's profile. PictureAdapter2 is a separate ArrayAdapter. It shows a photo grid with an optional trailing add cell and is used by MyProfileActivity and ProfileActivity. The "2" suffix says nothing about that difference, so I'm renaming them by where they're used: DiscoverPictureAdapter for the first and ProfilePictureAdapter for the second. I'm leaving behaviour alone.

In this fragment only the import, the field type and the constructor call change. The constructor still takes the list by reference, and the nested PictureHolder keeps its name. Both profile activities need the same treatment for the other class. I'd still grep for any remaining references, such as other adapters, layouts or reflection, before building. No new test is needed; a clean compile plus opening the discover and profile screens should confirm nothing moved.